SuffixTextView reads its XML attributes by hard-coded numeric positions. This breaks silently if the styleable declaration is reordered or an attribute is added, because values land in the wrong fields. Attribute lookup should follow the declared attributes by name, so the view keeps working when the declaration changes.

Right now the constructor pulls values out of the TypedArray with literal indices. Color comes from 3, number size from 1, suffix size from 2, number text from 4, suffix text from 5 and number baseline from 6. Those numbers only match because the attributes are currently declared in that order inside the SuffixTextView styleable. The build assigns indices by declaration order, so inserting or reordering an attr shifts everything. getColor might then read a dimension, or getString might read the wrong text, with no error. The generated R.styleable.SuffixTextView_* constants, such as SuffixTextView_stvColor, always track the real positions. Using them removes that coupling.

The defaults stay as they are: numberColor, 150, 50 and 0. The null-to-empty handling for missing strings further down is also unchanged. I still need to check the attrs XML to confirm the constant names, and whether anything sits at index 0. A test should inflate the view with each attribute set and check that each one reaches its own field.